In the order note timeline, recycled rows can still show the highlighted dot after scrolling. A row that does not meet the highlight condition also keeps whatever connector-line visibility the previous item left. Scrolling the list makes ordinary notes look highlighted and lines vanish at random. Every row should show the plain default dot and a visible connector unless it is the highlighted entry, whatever the scroll history.

In onBindViewHolder, when the highlight condition holds, the adapter loads R.mipmap.order_dot_highlight into imageviewOrderCenterOrderNote with Glide. It probably also changes viewOrderCenterOrderNote in that branch, which I need to check. There is no else branch, so when a highlighted row's holder is reused for a normal note, nothing resets it. The ImageView keeps the highlight bitmap, and the connector view keeps whatever visibility it had. This is the usual RecyclerView pitfall: any state set conditionally has to be undone in the opposite branch.

The fix is an else branch that makes viewOrderCenterOrderNote VISIBLE and restores the default dot. I don't want to hard-code a resource id for the plain dot, since the layout already defines it. So in the holder constructor I capture imageviewOrderCenterOrderNote.getDrawable() once as defaultDot and reuse it. I call Glide.clear on the ImageView before setting the drawable. Otherwise a highlight load still in flight for the previous binding could finish after the reset and overwrite it. One edge case: if the layout gives no src, defaultDot is null and the view simply goes blank, so I should check the XML. The Gson parsing below stays as it is. A test should bind a highlighted position, then rebind the same holder to a normal position, and assert that the image is the default drawable and the connector view is VISIBLE.